In the message adapter of SendMessageActivity, the names around the image-size cache are misleading. The LruCache is called bitmapCache and its lookup helper is getCachedImage, but they hold and return ImageSize values, not bitmaps or images. There is also a local variable named tst. Sitting next to the real imageCache of bitmaps, these names confuse readers about what is cached where. Rename them so each name states what it holds. Behaviour must not change.

MessageAdapter keeps two caches side by side. One is imageCache, a HashMap of String to Bitmap. The other is an LruCache<String, ImageSize> sized 100, which is called bitmapCache. When a row with an existing file is bound, the adapter calls getCachedImage(filePath). On a miss it reads the size through ImageSizeUtil.getImageSize, looks the path up again into a variable called tst, and stores the size only if that second lookup is still null. The code works, but three of its names are wrong. Someone reading it would expect bitmapCache to hold bitmaps and getCachedImage to return an image, and tst gives no hint of its purpose.

I will rename the field to imageSizeCache, the helper to getCachedImageSize, and tst to cachedSize. That is the whole change. I could also merge the two caches or drop the redundant second lookup, but either one changes behaviour. This task is a clarity fix only, so I keep the double-check and the capacity of 100 exactly as they are.

The field and the helper are private to MessageAdapter, so their uses should all be in this file. I still need to search for every reference so that nothing keeps an old name. The placeholder bitmap and imageCache are left alone.

No new test is needed because nothing observable changes. A successful compile, plus the existing behaviour of image rows (the size is read once per path and reused on later binds), is enough to confirm the rename.